Lookups and locates on our datasets pass the bare number 32 as the search option, both here in PoinRuleList and in the other poin and redeem classes. Readers have to guess what 32 means, and a typo in such a number goes unnoticed. The calls should state their intent, "first matching row", in a readable form, and behaviour must stay exactly the same.

PoinRuleList looks up poinruleno in the cached qds with qds.lookup(lookupRow, resultRow, 32). When that misses, it falls back to the single-row query in qdsSingle. The literal 32 is the "first match" option of the Borland dx Locate options. The same magic number is repeated across RedeemItemList, RedeemList, PnlChgItem and probably more classes, in both lookup and locate calls. One comment in RedeemItemList even has to explain what "Option 32" means. The fix is to use the library's own named constant, Locate.FIRST, which means importing com.borland.dx.dataset.Locate in each file. I prefer that to a project-local constant because it reads directly against the dx API and can't drift.

Behaviour only stays identical if Locate.FIRST really equals 32. I should confirm that against the library, because any other value would quietly change which row matches. The rest of the project still needs a search for leftover "lookup(..., 32)" and "locate(..., 32)" calls. A test should pin that a known poinruleno still returns its poinruledesc from the cache, and that a miss still takes the qdsSingle path.